The error-path splash test borrows its ad-view and touch helpers from the flow test class by reaching into it as SplashFlowTest.adView and SplashFlowTest.tap. It also repeats the lookup of the first child of the ad container by hand. Helpers used by more than one splash test should live somewhere shared, so that tests stop depending on each other and the lookup is written only once.

Right now SplashErrorPathsTest calls static helpers that are defined in SplashFlowTest. In the SM half of the GDT test it finds the adsRl ViewGroup through R.id and takes child 0 itself, then passes that view to SplashFlowTest.tap with dx of 20 and -20. That makes one test class depend on another test class's internals, and the "first child of adsRl" lookup now exists in two forms. Both classes already extend SplashTestBase, so I'm moving adView and tap, unchanged, into the base as static package-level methods. Both subclasses can then call them unqualified. This is better than copying them or leaving them in SplashFlowTest.

After the move, the error-path test calls adView(sm) for both taps instead of doing its own lookup. That lets me drop the ViewGroup and lib R imports here. In SplashFlowTest I delete the helpers and their SystemClock, MotionEvent and ViewGroup imports. The picture cast there becomes (ImageView) adView(splash). The base gains the SystemClock and MotionEvent imports, and probably already has R and ViewGroup. Behaviour doesn't change, so the existing assertions still cover this. GDT performClick starts no activity, and the SM swipes log zero clicks.